The map-controller actions, including the one that clears markers for a given set of keys, refer to the map, markers and Guava helpers through unclear short names like nb.a_2, pb.d_2 and m_2.c/b/g. The code should use readable names so the map code can be maintained safely, with behaviour unchanged.

Today S casts its argument to nb.a_2 and never uses it further. It builds a copy of mapController.markers.entrySet() filtered by an EntryKeyFilter over keys, using m_2.c, b and g. For each matching entry it calls c() on the pb.d_2 value, which takes the marker off the map, then removes the key from mapController.markers. The copy matters because the loop mutates the map it reads from, so I keep it and do not iterate the live entry set. I am not changing behaviour, only naming. The Guava calls read as FluentIterable.from, filter and toList, producing an ImmutableList. The map type becomes maps.MapWrapper and the marker type becomes mapmodel.MapMarker, whose c() becomes remove().

These same types are used in ClearMarkers, ClearPolylines, MoveCamera, ApplyMapSettings and FindTripsFragment, so they all have to move to the new names together, or the references will fail to compile. A test should give the controller several markers, run this action with a subset of keys, and check two things. First, only those markers get remove() and lose their entries. Second, markers whose keys are not in the set stay in place.